Saving a documentation file from a `File` or a `MultipartFile`, and copying a document to another function and field, all read the `struts.upload.path` setting on every call. They pass it into the folder-path helper along with a default. This part of the cleanup is about extra work and coupling the callers don't need. These three operations should not depend on that setting. The folder they build must stay the same as today, so stored document paths and records are unchanged.

Today `saveDocumentionFile`, `saveDocumentionMultipartFile` and the copy method each call `getFolderPath` with a function code, a field code and, as the third argument, `configVar("struts.upload.path", DEFAULT_UPLOAD_PATH)`. They then append a slash, a `JEUUID.uuid()` and the suffix taken from the file name. I think the helper does not really need the caller to supply that value. It probably either ignores the argument or works out a base itself, so the config read at each call site is probably wasted. That still needs a look inside `getFolderPath` before I rely on it.

I plan to pass `null` as the third argument instead of changing the helper's signature. Other callers of `getFolderPath` may still pass a real value, and reshaping the method would spread this change further than these three methods. Other parts of the same effort are narrower, such as dropping unused cache helpers and reading a table's column set once. I want this one to match that.

The key edge case is how `getFolderPath` treats `null`. If it dereferences or concatenates the argument, a `null` would throw or put the text "null" into stored paths. I need to confirm it tolerates `null` and yields the same folder as before. Once these calls stop using them, `configVar` and `DEFAULT_UPLOAD_PATH` may have no remaining users in this class. I should check before leaving or removing them.

A test should pin down three things:
- A saved `File`, a saved `MultipartFile`, and a copied document each get a path with the same folder prefix as before, followed by a UUID and the original suffix.
- The filled `FILE_` and `FILE_NAME` values keep their current shape.
- Changing the upload-path setting does not alter those paths.